A task resource assignment does not record what type of resource it is, such as labor, nonlabor or material. Code that reads or writes assignments has to look up the linked resource to learn this. The assignment should carry its own resource type so it can be read, set and passed along directly.

Right now TaskResource holds IDs, dates, cost and quantity values, curve strings like actualCrv and remainCrv, a guid, and several flag-value strings. It has no resource type, so anything that needs it has to go through resourceId to the resource record. I'll add a rsrcType field typed as the existing ResourceType enum from com.pelsavia.pr.model.enums, with a plain getter and setter in the same one-line style as the other accessors. I'm not storing it as a raw String like the flag values. The enum keeps bad values out of the model and matches how the type is probably modelled elsewhere.

The field starts as null, so callers must handle an assignment with no type set. The reader and writer that fill TaskResource probably need to map the type column to and from the enum, so they need checking. That includes how an unknown or empty value is handled. A test should check the getter/setter round-trip and that parsing sets the expected enum constant.